The avatar screen's category grid no longer compiles: the category adapter it shares with the home tab is now typed with a different data-binding class for the category card, and the fragment still declares it with the old one. The avatar screen should build again and keep showing and handling taps on its categories as before.

HeadPortraitFragment holds its category adapter in a local variable declared as BaseItemAdapter<ClassifyBean.DataBean, BaseDataBindingHolder<ItemClassifyBinding>> and assigns a new HeadPortraitClassifyAdapter to it. That adapter now extends BaseItemAdapter with BaseDataBindingHolder<ClassifyItemBinding>, still inflating R.layout.item_classify, so the card layout probably declares a custom binding class name. Java generics are invariant, so the assignment no longer type-checks, and the ItemClassifyBinding import may not resolve at all.

I could declare the local as the concrete HeadPortraitClassifyAdapter and drop the type argument, but the comment says the adapter is deliberately held only locally rather than in a field, with click handling taking it back from the callback's adapter argument. So I keep that shape and only swap the binding type and its import. The five-column GridLayoutManager, setList on classifyBean.getData() and the fragment as click listener stay as they are. Any other reference to ItemClassifyBinding still needs a look. The build is the main check; beyond it, the grid should still show each category's picture and name and taps should still reach the fragment.